The end turn report in the market's text view shows each entry as one plain line with no colour. A gain and a loss look the same, so the player has to read every line closely to tell good news from bad. The report's rows are meant to carry a label, a value and sometimes a positive or negative mark. The text adapter should show the label with its value and tint marked rows, so a loss stands out from a gain at a glance. Rows without a mark should look as they do now.

Right now MarketExpandableAdapter keeps its children as a map from group name to a list of plain strings. getChildView builds a TextView, sets the string as its text, and pads it with the dp10 dimension on the left, right and bottom. Nothing about the line's meaning reaches the view, so a row can't be coloured. The fix has to start at the data shape, not in the view code.

I'm changing childData, the constructor parameter and getChildrenCount to use lists of String arrays. By convention a row is key, label, value, with an optional fourth entry for the style. getChildView shows the label and value joined by a space and skips the key, which is there for whoever builds the rows. When there is a fourth entry, I tint the text with ContextCompat.getColor. "negative" gets TextColorNegative, and any other value falls back to TextColorPositive. A typo in the style therefore shows as positive, and that's worth keeping in mind. Rows of three entries keep the default colour. A row with fewer than three entries would throw, so the builders have to follow the convention. Padding stays as it is. The class comment needs updating to say the children are report rows shown as text.

The constructor signature changes, so every caller that builds the map of strings has to switch to arrays. That probably includes whatever produces the end turn report, and maybe the icon version MarketExpandableAdapter2 if the two share data. Both colour resources need to exist in the free build's R. A test should check that a three-entry row gets the joined text and keeps the default colour, that "negative" gets the negative colour, that "positive" gets the positive colour, and that a group with no entry still reports zero children.